Two gameplay bugs need fixing. Each stage skips one of its 10 maps, because the map pool refills and the stage advances while one map is still left; every stage should play all 10 maps. Separately, after a hint is shown, selecting a valid pair sometimes fails to match.

The pool check in the level setup refills level_index and increments stage_level whenever level_index.size() < 2. That means it triggers with one entry still in the pool, so one map per stage is never drawn. The existing comment even documents it as "9 of its 10 maps". I want the refill to happen only when the pool is truly empty, so the condition becomes level_index.isEmpty() and the comment changes to say all 10 maps are played. Clearing and refilling after that stays as it is.

The second problem is in the pair-selection path. logic.findRoute runs on the logic object, which probably still holds the route from an earlier search such as the hint. That leftover route can block the new pair from finding its own route. Calling logic.reset() just before findRoute gives each match attempt a clean state. I prefer this to resetting after the hint, because it covers any earlier search. Tests should check that a stage cycles through exactly 10 maps before stage_level rises. They should also check that a valid pair still matches right after a hint.